The boolean parameter of IDCSRESTUtil.doGet that controls whether the response is checked is misspelled "validateResposne", both in its Javadoc and in the code. The typo makes the method harder to read and search for, so it should be spelled correctly.

Right now doGet takes a boolean named validateResposne. After the retry loop breaks, it uses that flag to decide whether to call validateResponse(response, uri, retryCount). The Javadoc @param carries the same misspelling. It is purely cosmetic, but it looks sloppy, and anyone grepping for "validateResponse" to see how validation is switched on will miss this flag.

I am renaming the parameter, its Javadoc entry and its one use in the if condition to validateResponse. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change. The new name matches the static method validateResponse it guards. That is legal Java, because a method call and a local variable live in different namespaces, so the call inside the if still resolves to the method. The method's behavior is unchanged, so there is no new behavior for a test to pin down. A successful compile is the main check.